The crop tile test in CropJobTest is fragile. It checks that the saved crop's DATE_ADDED and DATE_MODIFIED fall within a few seconds of a timestamp taken before the crop. That timing has nothing to do with cropping and can fail spuriously, so the test should stop relying on it.

Right now cropTileSavesCentredSquareAndShowsIt records `now` in seconds before calling cropFromTile. It then asks cropped() for _ID, DATE_ADDED and DATE_MODIFIED of the entries under Download/ImageResizer/CroppedImages/, and asserts both dates are within 5 of `now`. Those two columns are filled in by the media store, not by our crop job. When they are written depends on the provider and on how long the crop takes, so on a slow device or emulator, or with a provider that fills them late or differently, the assertion fails even though the crop is correct.

I'll take DATE_ADDED and DATE_MODIFIED out of the projection, leaving only _ID, and delete the `now` variable and both date assertions. I'm not widening the tolerance, because that would still be testing someone else's behaviour. The rest of the test still checks what belongs to us: there is exactly one row, the URI built from its _ID matches the "paths" extra passed to the result screen, and the decoded bitmap is a centred square. No other code uses those columns here, so nothing else has to change.